The ad view and ad-info classes are getting clearer member names, and the interstitial controller still uses the old ones, so it will no longer build. The controller needs to follow the new names with no change in behavior. Interstitials should still attach, show, close on their timer, and report a frame failure exactly as they do today.

Once the ad view is created, the controller checks that it exists and is ready. It then sets the event listener and the extras and places the view in the overlay (a centered frame on tablets). It starts the view and, when `expireTime` is greater than 0, posts a `CloseTimerTask` on the view's handler after `expireTime * 1000` ms. If the view is null or not ready, it resets `retryCount`, clears the ad info's bitmap cache, nulls it, and dispatches `AdError.FAIL_AD_FRAME`. The project is renaming these members: the ready flag becomes `attached`, the listener `callback`, the extras `extraParams`, `start()` becomes `activate()`, the view's ad data `ad`, and the ad info's cache `images`. That is the same kind of renaming seen elsewhere, such as `alternateImage` becoming `secondaryImage` and `messageHandler` becoming `eventHandler`.

I will rename only, keeping the logic the same rather than reworking the flow. I still need to check that `attached` means what `loaded` meant. Otherwise views that are not ready could be shown, or ready ones rejected. Any other caller of these members needs the same rename. A test should confirm the following. An interstitial shows and closes after `expireTime` seconds. A zero or negative `expireTime` sets no timer. A view that is not ready still clears the images, resets `retryCount` and reports `FAIL_AD_FRAME`.